The composables and lambdas that read and write Compose state hold it in variables, fields and parameters typed with unclear names, `m0.i3_2` for read-only state and `m0.b1_2` for writable state. A reader of the page, settings and per-section settings screens, or of the root content, cannot tell what kind of value these are. They should be typed with Compose's own public `State` and `MutableState` interfaces, which makes the code readable and keeps it consistent across files. Nothing the screens do should change.

Today the page screen `j` stores the results of `collectAsState` for the state holder and the page holder as `m0.i3_2`. It remembers `isRefreshing` by casting `FalseProvider.INSTANCE.invoke()` to `m0.b1_2`. The settings screen `n` types `state` and `loggedOut` as `m0.i3_2`. `settingsScreen` takes its `dynamicColor` parameter as `m0.b1_2`. All of these values are only used through `getValue`, passed on to effects, or handed to other code. They act exactly as Compose's read-only and mutable state. The cause is only the naming: the type names tell a maintainer nothing.

My plan is to import `androidx.compose.runtime.State` and `MutableState` and use them wherever the unclear types appear in this file. I considered leaving the local variables alone and only commenting them, but `settingsScreen`'s parameter is a public signature. It crosses into the root content lambda, so a local-only fix would leave the unclear type at the boundary. Keeping a type alias or wrapper would just add a second name for the same thing. Using the real interfaces is the smallest readable option.

Because `settingsScreen` now declares `MutableState`, its caller has to match. In the root content lambda, `dynamicColor` is remembered as read-only state and cast to the mutable type when passed to `settingsScreen`. That cast moves from `m0.b1_2` to `MutableState` in step. The same holds for `ScreenLambda`: its constructors take the mutable type, it stores the value in a read-only field, and it casts back to mutable when reading `isLoading`. It also holds for `DispatchFunction` and the Kotlin `DeferredActionLambda`, which cast their captured values. Every cast that named the old types has to name the new ones, or a `ClassCastException` appears at runtime where the old and new names disagree. Further files probably reference the old names too, and I still need to search the project for any remaining `i3_2` and `b1_2` uses.

Edge cases are mostly about casts. `isRefreshing` relies on the provider's return value really being a mutable state. `LaunchedEffect` still keys on `loggedOut.getValue()` and still calls `onClearData` when the value is true, and none of that logic changes. The `m0.k_2` composer and `m0.o_2` composition types stay as they are, since they are outside this task.

For tests, the main check is that the project compiles and the screens behave as before. A test should pin down that `settingsScreen` accepts the remembered dynamic-colour state without a cast failure. It should also check that the settings screen still runs `onClearData` once `loggedOut` turns true, and that the page screen's refresh indicator still follows the paging load state.